The default property table builds its three layers from abstract side types, PRIMARY, SECONDARY and TERTIARY, instead of real blocks. Whatever consumes the layout cannot tell which block each layer is. The default layout should name bedrock, dirt and grass directly, so each layer maps to a concrete block.

Right now createDefault sets the total length from Biome.PLAINS.id. It then adds three Segments whose second argument is a BlockSideType value, calls computeOffsets, and seeds one attribute map. The segment lengths are masked hex expressions whose meaning is unclear to me, so I leave them exactly as they are. The problem is the type of the second argument. An abstract side enum carries no block identity, and the same shift is happening elsewhere. RangeTag.findAction, for example, now compares this.block against Blocks.PUMPKIN and Blocks.MELON_BLOCK rather than side types.

I could keep BlockSideType and add a lookup from each side to a block. That would leave two representations in use, though, and the rest of the codebase is moving to Blocks directly. So I pass Blocks.BEDROCK, Blocks.DIRT and Blocks.GRASS in the same order as PRIMARY, SECONDARY and TERTIARY. Segment's constructor and field probably still need to accept a block. Anything that reads a segment's side also needs a look. A test should check that the default table has three segments, holding bedrock, dirt and grass in that order, with the lengths unchanged.